In the Xcode directory view, finding the framework directory node for a file only works when the framework node is a direct child of the starting node. When it is nested inside groups, the search looks for the wrong file and fails or returns the wrong node. Nested lookups should find the same file.

findFrameworkDirectoryNode first checks the node's children and collects the XcodeViewNode children into groupNodes. It then recurses into each group. Before the loop it computes parentFile from file.getParent(), and that value is used only as the argument to the recursive call. So each level of group nesting quietly swaps the target for its parent directory. One level down the method searches for the file's parent, two levels down for the grandparent, and so on. A framework directory inside a group is matched against the wrong file. The search can miss it, or it can match an ancestor directory's node instead. If the file has no parent, null is passed down as well.

The fix is to pass file unchanged into the recursion and drop parentFile, because nothing else in the method reads it. Then every level uses the same target. I considered moving the getParent call to the top-level caller instead, but that would still search for the file's parent instead of the file itself. A test should build a tree with a framework node nested two or more groups deep and assert that the exact node for the file is returned, not an ancestor's node and not null.